In Mpadded, the int parameter of doLayoutContent is called minsize, yet the method uses it as the axis's distance above the baseline. The name misleads anyone reading or overriding the layout code. It should be renamed to say what it holds, with no change in behaviour.

Mpadded.doLayoutContent takes an int named minsize. It passes that value to the Mrow superclass and then sets axis = baseLine - minsize, where baseLine is bboxH, the padded height without the depth. The comment even admits the axis is "taken to be the minsize passed in." So the value is really an axis offset, not any kind of minimum size. I'm renaming the parameter to axisOffset in the signature, the super call and the axis computation, and rewording the comment to match. The arithmetic stays exactly as it is.

The same kind of cleanup is happening elsewhere. The paintRelayout parameters in Mtable and MrowVP become side and childIndex, and detachingViewFromModel in MrowVP gets an index parameter. I should probably check that Mrow's own doLayoutContent parameter name agrees. A rename has no observable effect, so existing layout tests on padded width, height, baseline and axis should pass unchanged.